The trim screen builds and loads its ad requests through cryptic types and methods (f.g.b.c.a.d_2.a_2, builder.a(...), adView.a(...)). A reader can't tell what those calls do, and the code is fragile to maintain. Other ad-using screens in the app are moving to the readable ad SDK API, and the trim screen should match. That covers both the progress-dialog ad and the banner ad. Behaviour must stay exactly the same: the same five test devices, the same listeners, and a single load per ad view.

Today the trim activity builds ad requests in two places: in the progress dialog setup and in loadBannerAd. Both do the same thing. They construct an f.g.b.c.a.d_2.a_2 builder, call a(...) on it with Constants.testDeviceId2, 3, 6, 4 and 5 in that order, call a() to get an f.g.b.c.a.d_2 request, attach a listener, then call a(adRequest) on the AdView. The AdView import is already the public com.google.android.gms.ads.AdView, so only the request side and the load call use the opaque names. The progress-dialog AdView also has a redundant cast on findViewById.

The fix is a straight substitution into the public API. I import com.google.android.gms.ads.AdRequest and use AdRequest.Builder. The a(String) calls become addTestDevice, a() becomes build(), and adView.a(request) becomes loadAd(request). I'm doing a direct replacement rather than pulling the five device ids into a shared helper, even though the comment says "keep both lists matching". The sibling activities (AudioListActivity, VideoPlayActivity, VideoCreatingActivity) are being converted in the same literal way, so consistency across them matters more for now. A helper could come later across all screens at once. I'll drop the cast while I'm in the dialog code.

The thing to watch is the listener constructors. TrimAdViewListener receives adView and adRequest, so its parameter type probably needs to become AdRequest instead of the old d_2 type. Any internal reload it does through the old a(...) call likely needs converting too. That class still needs a look, as does TrimBannerAdListener, which only takes the activity. The testDeviceId1 omission here is deliberate. These two requests use ids 2–6, unlike the native ad request in VideoCreatingActivity. I keep the order and the set unchanged.

For verification, a test, or at minimum a build plus a manual run, should confirm three things. Both ad views receive exactly one loadAd call, the listener is set before loading, and the built request reports the five expected test devices. Since the old and new calls should be equivalent, no observable ad behaviour on the trim screen should change.